The instrumental tab of the AI song-writing screen handles its own bottom-bar actions and shows its own "创建成功" or error toast when a work is created. The sibling inspiration tab already routes its create, clear and model-switch actions through shared handlers and hands results to the hub. The instrumental tab should behave the same way, so the hub reacts to a created work consistently across tabs. Its analytics should also use the shared tracker call with the "AI写歌创作页" category, as the inspiration tab now does, so events stay comparable.

Today the fragment wires everything inline. The refresh label steps pageIndex through 0 to 3 and wraps, whatever the hint count. The description field reports "点击_AI器乐灵感管理" and opens the inspiration dialog. Three fragment-result listeners handle the rest. "instrumental_click_create" reads a description and a model from the bundle, stores them when non-blank, calls createInstrumental and tracks the event. "instrumental_click_delete" clears the text and tracks. "instrumental_model_change" replaces version when the bundle has a model. A createResult observer toasts success or the failure message. Analytics goes through a private trackEvent that calls AnalyticsTracker.reportEvent with a leading 4 and a trailing null.

The need comes from the inspiration fragment beside it. That fragment now sends its create, clear and model-switch results to one bundle callback keyed by an index, and reports analytics as trackEvent("灵感写歌", name, category = "AI写歌创作页"). The instrumental tab is the odd one out. It still toasts on its own, so the hub never learns a work was created from this tab. I'll mirror the inspiration pattern. An InstrumentalActionHandler carries index 0, 1 or 2 for the three result keys. An InstrumentalClickListener carries 0 for refresh and 1 for the description tap. createResult goes to a FragmentStateConsumer with case 5, wrapped in an Observer, so the hub decides what to show. Keeping the lambdas and only swapping the toast would leave this tab structured unlike its sibling, and the shared handlers would then have to be taught two shapes.

Those handlers live outside the class, so they need access to the fragment's state. viewModel, description, version and renderThemeHints lose private. themeHints and pageIndex get @JvmField so the handlers can read and write them as plain fields. trackEvent in the companion becomes public and @JvmStatic for the same reason. I'm not adding getters. The inspiration fragment already exposes its state the same way, and staying consistent matters more here.

The edge cases sit in behaviour that has to survive the move. Refresh must still wrap after page 3 to 0. A page past the end of the list must still render nothing. New data from themeHintList must still filter out blank hints and reset pageIndex to 0. That observer now casts its value to List<ThemeHintModel> under an unchecked-cast suppression, probably because the LiveData type seen here is wider than before. I'll keep the cast local. Create must still run when the bundle carries no description. The setText inside create triggers afterTextChanged, which resets description. So I need to check what description the handler actually passes to createInstrumental, rather than assume it matches the text the user sees. Version should change only on a non-blank model in the create result, or on any model in the model-change result.

Other code moves with this. The handler classes and case 5 of FragmentStateConsumer need the bodies taken out of this fragment, including the event names "点击_创建_AI器乐" and "点击_删除_AI器乐". The hub has to show something once createResult arrives, since the toast and its Toast import leave here. The new AnalyticsTracker.trackEvent signature has to exist for both tabs. Any remaining callers of reportEvent should be checked.

A test should pin these down. Tapping refresh four times returns pageIndex to 0. An observed list with blank entries leaves only non-blank hints and pageIndex at 0. Each of the three result keys reaches its handler index and calls createInstrumental or updates version as before. A createResult success or failure reaches the hub's case 5 instead of producing a toast. The tracked events keep the "纯音乐" label and the "AI写歌创作页" category.